The site-rule tests stop short of what users rely on. Deleting one rule from a group is checked, but deleting every rule in a group, which should remove the group, is not. Nothing verifies that the VPN's stored start options are updated after a rule is deleted or edited on a device that already has VPN permission. An edit that changes a rule's country is not checked to route through the new country. The rating prompt's recorded app version is never asserted. The tests should cover all of these so regressions show up.

The sites test already adds a second rule, "streams.example.net", to the "Media" group and deletes the first one. It then checks that the UI list and the config from `connection.buildConfig(profile)` drop "media.example.org" and keep "streams.example.net". The switch-and-edit test flips `connection.permissionGranted` on, saves start options through `StartOptionsStore`, and checks the enable/disable path. But the edit at the end keeps the rule's country as "DE" and only looks at the freshly built config. It never looks at what is persisted for the VPN to start from, and never checks that a country change actually reroutes.

The promise I want to pin is that any rule change refreshes the stored start options when permission was granted. The delete test needs the same setup the switch test uses: grant permission, build the config, and save `TunnelOptions.of(profile, …)` before deleting. After the delete I wait until `options.load()` no longer mentions "media.example.org". The tricky part is timing. The add that comes just before also triggers a refresh of the connection. That refresh runs 240 ms on, and it would find nothing stored. If I grant permission and save options while that refresh is still pending, it could overwrite or race my saved options. So before granting permission I idle the main looper for up to 1 000 ms with a condition that never holds, letting the add's refresh finish first. In the delete test I reset `permissionGranted` to false at the end so later steps don't pick up extra refreshes.

The switch test needs the same care in two places. First, before granting permission, so only the switch's refresh can change stored options. Second, after switching the rule back on: the switch-on's refresh must finish without permission. Then I grant permission again so that only the edit's refresh writes next. Changing the edit's country from "DE" to "FR" makes the check meaningful. The built config and the stored config should both route "clips.example.org" through "proxy-fr", via `routesThrough(config, "proxy-fr", "domain", domain)`. Otherwise the "DE" route from before would pass by accident. I probably need to confirm `routesThrough` exists in this test file or a shared helper with that signature.

Then the whole-group case. I take the remaining rules whose `groupName` is "Media", assert that only "streams.example.net" is left, and delete them with `deleteSelectedRules`. Then I wait until no rule has that group name and check that the built config drops the domain. This covers the branch where a delete empties the group, alongside the existing single-rule branch.

For the rating test, the prompt already sets "rating.lastPromptDate". I add an assertion that "rating.lastPromptAppVersion" equals `rating.getAppVersionName()` before the test overwrites it with "0.0.1". Otherwise the later version logic is tested against a value the app never wrote itself.

Fixed idles are a bit blunt. An alternative is to hook into the refresh's completion, but nothing obvious exposes that. Idling on the main looper is cheap under Robolectric, and it states the ordering directly in the test. The connect tests are being tightened in the same spirit (haptics, mode, session name, remote rule sets), but nothing in this file depends on them.